The feed ad loader is hard to read. Its slot-building method and the base-class factory it calls carry numeric suffixes that say nothing about what they do. The width variable and the parameters of the render-success and dislike-selected callbacks have one-letter names, so it is unclear which value is a width, a height or an express flag. We want the feed loader, and the sibling loaders that share these helpers, to use descriptive names. Runtime behaviour must stay exactly the same, so the next person touching ad sizing or callbacks can follow the code without guessing.

Right now `FeedAdLoader.buildAdSlot2()` starts with a width of 320 dp in a variable called `i`. When `loadParams.container` is set, it takes the container width minus its start and end padding, and if that is positive it converts it with `SizeUtils.px2dp`. That value goes to `setExpressViewAcceptedSize` as-is and to `setImageAcceptedSize` after `dp2px`. It then adds the mediation slot extras and returns the built slot through a throwaway local called `build`. `loadFromSource()` passes that slot to `createAdNative2().loadFeedAd(...)`. The listener overrides use `f`, `f2`, `z`, `i` and `str` as parameter names. Nothing here is broken. The problem is that the names hide meaning: `i` holds a dp width, and `buildAdSlot2` and `createAdNative2` suggest that other variants exist when they don't.

I'll rename the method to `buildFeedAdSlot` and the width to `widthDp`, return `acceptedSizes.build()` directly, and give the callbacks meaningful parameter names: `width`, `height` and `isExpress` for `onRenderSuccess`, and `position`, `value` and `enforce` for `onSelected`. I could fold the width logic into a shared helper in `BaseMediationAd`, since the feed, draw and banner loaders all repeat it. But that changes structure, and I want this pass to be a rename only, so each loader is easy to review on its own. The draw loader gets `buildDrawAdSlot` and the banner adapter gets `buildBannerAdSlot`. The banner's `expectWidthPx` is really a dp value, so it becomes `expectWidthDp`, and its unused `params` local goes away.

The base-class factory `createAdNative2()` becomes `createAdNative()`. That rename spreads: every caller has to change with it, including the splash, banner and draw loaders. I still need to check the rest of the project for other subclasses or callers that use the old name, and for any override of it. A missed caller is a compile error, not a silent bug, so the build will catch it. The new name does not clash with `TTAdSdk.getAdManager().createAdNative(activity)`, because that method lives on the manager, not on our class. While I'm in `BaseMediationAd`, I'll inline the one-use boolean around `FeatureGate.isPrimaryEnabled()`. In the splash loader, the close callback's `i` becomes `closeType`, and its branches stay the same.

The edge cases must keep behaving exactly as before. With a null `loadParams`, a null container, or a container whose padded width is zero or negative, the width stays at 320. The express view height stays at 0, and the image size is still `dp2px` of the width and `dp2px(0)`. The encrypted extra keys and their values (1000, 2000, `DownAPPConfirmPolicy.NOConfirm`, the video option builder) do not change, and I'm not touching their order.

Because no behaviour is meant to change, the main check is that everything compiles against the renamed base method. A useful test builds the feed slot with a container of known width and padding and confirms the express width equals `px2dp` of the inner width. It should also confirm that a null or zero-width container falls back to 320. Each renamed callback should still trigger `onBidSuccess` or `onAdClosed` the same way it did before.